The phone booster screen no longer builds against the rest of the project. It reads view-binding fields that the current layouts do not generate, such as scanButton, doneLayout, boostView and the toolbar's backButton and titleText. It also uses an annotation import and animation calls whose names are unclear and do not match the libraries in use, and it overrides an ad callback method under an old name. Update the screen so it compiles against the current bindings, annotation and animation APIs and ad callback. The booster flow should look and behave exactly as it does now.

Today the booster activity drives everything through PhoneBoostBinding. It has a nested rocketScanView binding and a paddingLayout toolbar binding. On scan, onPreExecute shows a "done" container, hides the tap-to-scan button, and starts an endless RotateAnimation. That animation makes one full turn about the view's centre every 1000 ms on a rotating image. onStopClick hides the stop text and the done container, fades the main boost view out over 1000 ms, and hides it after a matching 1000 ms delay. startAnimation tints the main view, shows a Lottie view, hides the scanning panel, and plays the animation with a listener. The calls it uses for that are G() and i(), and those names are unclear. setStatusText and showDone toggle the content text, the scanning panel and the finished panel.

The cause is a naming mismatch, not a logic error. paddingLayout is now typed as ViewToolbarBinding, and that binding exposes ivBack and tvTitle, not backButton and titleText. The rocket scan binding is generated from layout ids, so its fields come out as clTapToScan, llAnmationDone, imScanning, llMain, btnView, present, imRocket, llScaning, clScanFinish, tvContent, textView17 and ivTapToGetContact. The @o0_2 annotation on onCreate's Bundle comes from an unclear import, b.o0_2. What that parameter needs is androidx.annotation.Nullable. The Lottie view's G() and i() should be playAnimation() and addAnimatorListener(). The ad callback override onAdResult probably has to become onAdFinished to match the current AdCallback interface. I still need to check that interface so the override lines up.

I could rename the layout ids back to the old names, or add a wrapper that exposes the old field names. I won't do either. The layouts already use the new ids, and SAhClen_Result_Act is moving to tvTitle, ivBack, playAnimation and pauseAnimation in the same way. Renaming ids would spread changes into XML used elsewhere. A wrapper would just be a second set of names to keep in step. The plan is to map each old field to its generated counterpart one to one and change nothing else.

The mapping has to keep meaning, not just compile. For example, the old doneLayout becomes llAnmationDone in both onPreExecute and showDone, and boostView becomes llMain wherever it is faded, tinted or hidden. The view that receives the rotation, imScanning, must be the same one onStopClick clears. Otherwise the spinner keeps turning after stop. The hidden hint views, textView17 and ivTapToGetContact, need a check that they really are the hint texts and not something the user needs. The title keeps its layout text when boostFunction is null, and that stays as it is. The Html.fromHtml branch on Build.VERSION_CODES.N also stays as it is.

Other places have to move with this. PhoneBoostBinding's toolbar type switches to ViewToolbarBinding. The result activity gets the same toolbar, Lottie and Nullable updates. PermissionDialog's unclear calls become getString, dismiss, requireActivity, setView, create and show. Any other activity still using ToolbarBinding fields or the old AdCallback name will need the same treatment, so I'll search for them.

A test should pin down visible behaviour through the rename. Tapping the tap-to-scan view should hide it, show the done container, and start rotation on the scanning image. Stop should hide the stop text and done container, clear the rotation, and leave llMain gone after the 1000 ms delay. With PHONE_BOOST, the title should come from boostFunction.titleRes and the main view should be visible. showDone should hide the scanning panel and show the finished panel. The back icon should still call onBackPressed.